On the settings screen, the last button ("Выбрать файл CSV") can end up under a notification at the bottom, so users can't reach it. The screen needs more room below that button. The startup test should also confirm that the "ОКА // ECU" title appears.

Right now the settings column in `SettingsScreen` ends with a `Spacer(Modifier.padding(bottom = 48.dp))`. Its height comes only from the padding, which is an indirect way to reserve space. The gap is probably too small for whatever notification sits at the bottom, since the CSV button still gets covered. I'd rather give the spacer an explicit `Modifier.height(60.dp)`, which needs the `height` import. I'll add a short comment saying the space is there so the notification doesn't hide the last button, so nobody trims it later. I'm not changing the notification itself or its placement. A fixed bottom margin is the smallest fix that keeps the scrollable layout as it is.

The UI part is hard to pin down in the existing `EcuJobsTest`. That test checks which texts the app shows. While I'm in there, I'll add "ОКА // ECU" to the list of texts expected at startup, next to "ARDUINO ECU · HC-05", the tab names and "НЕТ СВЯЗИ". The header is user-facing, and a regression there should fail the test.